Every Robolectric UI test that begins on the home screen repeats the same boilerplate: it builds the activity, sets it up, then idles the looper. Tests that follow a started intent add more of the same. This is noisy and easy to get slightly wrong, for example by forgetting to idle. Tests should open a screen in one readable step.

In ForumFragmentTest, showsLatestEssenceAndSortedCategoriesWithMore builds HomeActivity with Robolectric.buildActivity(...).setup().get() and then calls Api.idle() before tapping tab_forum. The same two-step pattern appears in many sibling test classes. Some also pull the next started intent through shadowOf and build the target activity by hand. A few read it from the activity's shadow and one reads it from the application's. I want a single Api.open(Class) helper that builds the activity, sets it up and idles, so the idle step can't be left out. A matching Api.next(home, Class) covers the started-activity case.

I am keeping the helpers on the existing Api test utility rather than adding a base test class. The tests already lean on Api for tap, idle and shows. For this file the change is small: call Api.open(HomeActivity.class) and drop the now-unused Robolectric import. The assertions stay as they are. The test should still find "【置顶】论坛发帖规范" after switching to the forum tab, which shows the helper leaves the activity fully set up and idle.